On the pay code screen, a user can open one code's detail view. If the device is then rotated, or the activity is recreated for any other reason, the detail view comes back without its code. The QR image and the code name no longer appear, and the screen may crash. The open code should survive recreation and show the same image and name as before.

Right now CodeDetailFragment.newInstance puts qrListBean and codeName straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields are then null, so whatever the view setup does with qrListBean probably fails or shows nothing. The fix is the usual one: store both values in an arguments Bundle through setArguments, and read them back in onCreateView. The framework keeps arguments across recreation, so the recreated fragment gets them too. I could instead save them in onSaveInstanceState and restore them. But that is more code for data that is fixed at creation, and arguments cover both the first creation and the rebuilt one. Putting QrListBean in the Bundle as a Serializable means it has to implement Serializable. That still needs a check, along with any nested types it holds.

The test should follow the real path. It starts from the home screen with code "qr-0003", opens the pay code activity, taps the first row, and waits for iv_pay_code. Then it recreates the activity through its ActivityController. It should check that the new instance ends up with iv_pay_code holding a BitmapDrawable and that the screen text includes "码qr-0003". That shows both the bean and the name came through recreation.